The card holders and screens log analytics through the old EventTracker entry point. That tracker is being replaced by a different analytics facade, and this daily-forecast detail card has to report its "15day_weather_show" event through the new one. Nothing about when the event fires should change. It should still fire on every attach.

Right now DailyItemDetailHolder.onViewAttachedToWindow calls super and then EventTracker.INSTANCE.onEvent("15day_weather_show"). It fires on every attach, so scrolling the card back into view counts again. The project is moving all tracking onto AnalyticsTracker, whose plain-event method is trackEvent. The sibling holders and click listeners are making the same switch: SunItemHolder, NewsHolder and DailyItemDetailClickListener. If this holder keeps importing EventTracker, it either stops building once the old class goes away or splits events across two trackers.

The fix is a one-for-one swap of the import and the call. The event name stays the same, and so does its place after super.onViewAttachedToWindow(). I'm not adding any show-once guard. The comment says repeat counting on re-attach is intended, and dashboards keyed on "15day_weather_show" depend on the name staying the same. A test should check that each attach sends exactly one "15day_weather_show" through AnalyticsTracker.trackEvent, and that a second attach sends it again.